The parameter checks in StateSetter call Intrinsics.e. The name tells a reader nothing, and the same helper goes by a different name elsewhere in the codebase. Anyone reading the callback branches has to guess that these calls are null checks on the incoming value. The wanted outcome is for every branch that checks its argument to use the standard, self-describing Kotlin intrinsic name, so the file reads consistently with the rest of the code, which is moving to the descriptive names. Nothing else about behaviour should change.

StateSetter.invoke switches on kind and casts obj to whatever type that branch expects. Several branches pass the cast value to Intrinsics.e together with a parameter label. Those branches are case 0 ("e"), case 4 ("v"), cases 9 and 15 ("it"), case 26 (ChatForm, "it") and the default ChatEntry branch ("it"). Each call is the non-null parameter check, but the one-letter name hides that. The other files in this same renaming pass are replacing Intrinsics.a with areEqual. So the fix is the matching rename here: each call becomes Intrinsics.checkNotNullParameter, with the same argument and the same label string.

I am renaming rather than deleting the checks or swapping in Objects.requireNonNull. Either of those would change the exception type or the message that callers can currently see. With the rename, the arguments and the surrounding logic stay the same, and so do the comments about the 80-character limit in case 15 and the "null" concatenation in case 0. Those behaviours should stay exactly as they are; this is a naming change and nothing more. I need to make sure the Intrinsics class this file imports really exposes checkNotNullParameter with a matching (Object, String) signature. If the short names came from a local shim, its other callers elsewhere probably need the same treatment. I should also check whether any other Intrinsics.e calls remain in this file beyond the ones I touch.

For tests, the goal is to confirm nothing shifted. Passing null to a checked branch, for example kind 0 or the default branch, should still throw the same exception with the same parameter name. Case 15 should still keep the old value when given 81 characters. Case 4 should still keep only digits. A quick check that case 26 stores the ChatForm it receives would cover the object branches.